If a plan page (the exercises fragment) is asked to refresh before it has ever been attached, attaching it later crashes. That page should attach normally and still show its drills, because refresh requests can arrive before every page in the pager exists.

Right now, refreshData on a detached fragment only sets pendingRefresh, and onAttach replays it. The replay casts the context to Callbacks, calls hideDeleteButton, and then calls drillAdapter.clearSelection() without any check. onAttach runs before the fragment is created, so on a fresh instance the adapter has not been built yet. The call then throws a NullPointerException. A fragment that was never created has no selection anyway, so skipping the clear is correct. I won't move the replay into a later lifecycle callback. A null guard is the smallest fix, and it keeps hideDeleteButton, the callback to the activity, running as it does now. I'll also extend the comment on pendingRefresh so it explains why the adapter can be missing.

The test should build a new instance with newInstance, call refreshData before it is attached, and add it with commitNow. It should then check that the adapter holds every drill of the plan. In the same test, I'll also check that pressing back starts the plan list and finishes the activity.